The player's speed fields are named fastSpeed, mediumSpeed and slowSpeed, but they don't mean fast, medium or slow. slowSpeed holds the largest value and is the normal walking speed. fastSpeed and mediumSpeed are only used for the small form, with and without power. These names mislead anyone reading the movement, animation or landing logic. I want names that say what each value is for, with no change in behaviour.

The Player class declares fastSpeed = 5, mediumSpeed = 8 and slowSpeed = 11. The movement code uses fastSpeed for a small player with powerLevel above 0 and mediumSpeed for a small player without power. Everyone else uses slowSpeed. changeForm sets slowSpeed to 0 while it animates and then restores the saved value. SwitchButton's timers set it to 11 or 18. animate() compares it against 11 to pick frame arrays. In this contact listener, both landing branches call land() and then check whether slowSpeed equals 11 to decide whether to force vertical velocity to 3.8. So "slow" is really the normal walk speed, and the other two are small-form speeds. I'm renaming them to walkSpeed, smallPoweredSpeed and smallUnpoweredSpeed.

This is a pure rename. Here, that means both speedIndex expressions and the comment above the first one. I'm keeping the 11 comparison and the 3.8 velocity exactly as they are. I'm also not pulling 11 out into a constant, because that would widen the change. Every reference has to change in the same step, or compilation breaks. That includes the Player fields, the javadoc in Player, SwitchButton and the movement code. The project search should come back clean for all three old names. Any existing landing or movement tests should pass unchanged. A useful test would pin that landing with walkSpeed at 11 leaves the y velocity alone, and that any other value, including 0 during a form change, sets it to 3.8.